Several activities and view models use vague or misleading local names: `view` for a data binding, an unused `group` lambda parameter, and a nested `it` that shadows an outer `it`. In the invite record screen the `inviteState` observer is hard to read, because it isn't clear which `it` refers to the state and which to the success payload. Rename these so each value says what it holds, with no change in behaviour.

In `InviteRecordActivity` the lazy `binding` builds an `ActivityInviteRecordBinding` but stores it in a local called `view`. That suggests an Android View when it is really a data binding. The radio group listener takes a `group` parameter it never uses. The `inviteState` observer names its parameter `it` explicitly, then opens `isSuccess?.let` with an implicit `it` that shadows it, and calls `it.isError` through the outer `it`. It works, but a reader has to track which `it` is in scope. I'll rename the binding local to `dataBinding`, replace `group` with `_`, and name the observer parameter `state`. Inside `isSuccess?.let`, `it` then clearly means the success payload whose `totalProfit` is shown.

This is purely a rename. Keeping `state.isError?.let { toast(this, it) }` means `it` in the error branch is still the error message, and `this` is still the activity. The lazy block still calls `initToolbar()` and returns the binding. The same cleanup applies to the other screens and to `AreaCodeViewModel`, such as `ret` to `result`. No new tests are needed. Existing UI tests should still show the total amount and toast errors exactly as before.